The Interpolators class builds its standard, accelerate and decelerate curves from custom in-house interpolator classes. We want these curves to come from the standard Material motion curves in the Android support library, so animation timing matches the platform and we stop carrying our own curve code.

Right now standardCurveInterpolator, accelerateCurveInterpolator and decelerateCurveInterpolator are instances of our own StandardCurveInterpolator, AccelerateCurveInterpolator and DecelerateCurveInterpolator. The support library already ships the Material curves: FastOutSlowIn for standard motion, FastOutLinearIn for accelerating exits and LinearOutSlowIn for decelerating entries. I'll point the three public constants at those. Their names and types stay the same, so every caller keeps working. linearInterpolator and decelerateInterpolator stay as they are. I'm not rewriting the custom classes in place, because owning hand-tuned curves is exactly what we want to stop doing.

The easing may differ slightly from our classes. Transitions probably need a quick visual check. Once nothing else references the three custom classes, they can probably be deleted, but usages elsewhere still need a look. The build also has to pull in the support library module that provides android.support.v4.view.animation. A test should pin the endpoints: each constant returns 0 at input 0 and 1 at input 1, and it is monotonic in between.